In the request classes, the local URL builder is named `Builder`, with a capital letter. That reads like a type name and breaks Java naming conventions. In `EnterAppliInfo` it is named `requestBody`, which is misleading because it is not a body. Rename these locals so the code reads clearly, with no change in behaviour.

In `getcaptcha`, the method takes the server URL's `HttpUrl.Builder` and stores it in a local called `Builder`. It null-checks it, appends `METHOD_GET_TASK` and the `base64` query parameter, passes the built URL to `get`, and logs the builder. The capitalized name shadows how readers expect type names to look. The same pattern repeats in the sibling request classes. `EnterAppliInfo` uses `requestBody` instead, which suggests a POST payload, but it is really a URL builder. I want one consistent name across all of them. `urlBuilder` says exactly what the object is.

This is a pure rename. The null check, the path segment, the query parameters, the `get` arguments and the log text all stay identical. The log still says "get captcha", and I leave that string alone here. The sibling files get the same rename. The cleanup there is similarly behaviour-free: dropping the unused `result.getMessage()` call, replacing `String.valueOf(1)` with `"1"`, and renaming the callback parameter. No test change should be needed. Compiling and checking that the built request URLs are unchanged is enough.